In the row-based memory game, the board setup reads its column count, row count and row centering from one level lookup, while the cards in each row are placed from the current level. If the two differ, rows come out off-centre or the wrong size. Setup should follow the current level throughout.

Right now the setup in MemoryRowGameLayer pulls a local `level` from `levelConfigs[levelIndex]` and uses it for `columns`, `rows` and each row's `startX`. The inner loop that places cards counts up to `currentLevel.cells[j]` instead. So the sizing and centring come from one source and the per-row card count from another. Whenever `currentLevel` is not the same entry as `levelConfigs[levelIndex]`, `pairCount` and the layout disagree. For example, a row can be centred for three cards while four are drawn.

I want `currentLevel` to be the single source here, because the placement loop already trusts it. Switching that loop back to the local lookup would just move the mismatch around. Dropping the local also removes the redundant `(int)` cast on `cells.length`. Other places that index `levelConfigs` by `levelIndex` still need a look, and so does where `currentLevel` gets assigned, to confirm it is set before this runs. A test should load a level with uneven row lengths and check that each row's `startX` and card count match `currentLevel.cells[j]`.